DialogDismisser references an RxJava type and operators only by one-letter names (z, r, c, a, i). That makes the delayed dialog dismissal unreadable and tied to names the real library does not expose. It should use RxJava's public API again, so the code can be understood and maintained against the actual dependency.

Today dismissDialog imports io.reactivex.z and chains z.r(300, TimeUnit.MILLISECONDS), then .c and .a with AndroidSchedulers.mainThread(), then .i(DismissTask(activity, dialog)). Both scheduler calls take the main thread, so I can't tell subscribeOn from observeOn by argument alone. I rely on the usual ordering, and on the companion helper elsewhere, where .a(AndroidSchedulers.mainThread()) is also being replaced by observeOn. The first call is a 300 ms one-shot delay, which matches Observable.timer. The last hands a Consumer-style DismissTask to the stream, which is subscribe. The same cleanup is happening in RxSchedulersHelper and RxViewBindings, so I'm following that pattern rather than wrapping the names in aliases.

Behavior should stay the same. After 300 ms on the main thread, DismissTask runs with the possibly-null activity and dialog. The @SuppressLint("CheckResult") stays because the Disposable is still ignored. A test should check that the dismissal fires once, after the delay, on the main scheduler.